Calling select on the EZASOKET context with a mask bit set for a descriptor that has no socket does not give a proper EZASOKET error. The caller should get ERRNO 10169 (not a socket) and RETCODE -1, so programs can handle the failure like any other socket error.

The select handler in EzasoketContext probably walks the read and write send masks up to MAXSOC and looks up the socket for each set bit. When a bit names a descriptor that was never allocated, the lookup probably returns nothing, and the code goes on to use it anyway. That would end in a Java exception instead of a socket error code. I want select to check each selected descriptor first. If one has no socket, it should store 10169 in the ERRNO parameter and -1 in RETCODE, then return. Skipping the bit quietly would hide the caller's mistake, and letting the exception through would end the program. I still need to check whether a closed descriptor is also left without a socket and so takes the same path.

The test uses a fresh context with MAXSOC 3, a zero timeout, and only bit 0 set in the read mask. The unused mask slots are null and the return masks are null, so the check must happen before any mask output is written. It asserts ERRNO 10169 and RETCODE -1.